The plus and minus buttons on each order details row show wrong numbers. With a quantity of 3 at price 10, the first plus press jumps to 6 while the total reads 20.0. A fresh minus press shows 0, and after one plus it shows -3. The shown quantity and the total disagree and can go negative. Each press should move the quantity by exactly one, never below 1, and the total should always be price times the shown quantity. Also, a screen exactly 450 dp wide should fall in the middle width band rather than the last one.

In onBindViewHolder, each row keeps its state in single-element arrays so the click listeners can change it. count holds the parsed OL_qty, temp starts at 0, result holds the last shown value, and counter starts at 2. On the first plus press, temp[0] is 0, so the row shows count + count, which doubles the quantity. Later presses show count + temp. The total is price times counter[0], which has nothing to do with the shown quantity. Minus is worse: count - count is 0, and count - temp goes negative once temp has been raised. The underlying bug is that two independent counters are tracked and the wrong one feeds each number.

The fix is to treat temp[0] as the current quantity. I seed it with count[0] rather than 0. Plus then shows temp[0] + 1, and minus shows Math.max(1, temp[0] - 1). Both compute the total from result[0], so the quantity and the total can no longer drift apart. With quantity 3 at price 10, plus gives 4 and 40.0, and a fresh minus gives 2 and 20.0. This only advances on later presses if temp[0] is written back from result[0] after each press. The code following each branch probably does that already, but I need to confirm it in both listeners before relying on it.

I could rebuild the arithmetic around counter[0], since that is what the total currently reads. But counter starts at 2 regardless of the real quantity, so it would need the same reseeding and would still duplicate temp. Making the shown quantity the single source of truth is simpler. I leave the temp[0] == 0 if/else and the counter[0]++/-- lines in place to keep the change narrow. Both branches now compute the same thing, and counter[0] no longer feeds the total. A later cleanup could fold the branches together and drop counter, once I check that nothing else reads it.

On edge cases: the minus clamp keeps the quantity at 1 or above. Pressing minus at 1 shows 1 and the price itself. If OL_qty parses to 0, temp starts at 0. Plus then gives 1, and minus also gives 1 because of the clamp. That is acceptable, but worth noting. A non-numeric OL_qty or price would still throw from parseInt or parseDouble, as it does today. I am not addressing that here.

The layout selection in onCreateViewHolder uses dpWidth < 450 for the first band and dpWidth < 700 && dpWidth > 450 for the second. An exact width of 450 therefore skips both and lands in the else branch. Changing the lower bound to >= 450 closes the gap. All three branches currently inflate order_details_item, so nothing visible changes yet. The bands only matter if they later get distinct layouts. I also update the comments so they describe the new arithmetic with correct worked examples.

A test should pin down several cases for quantity 3 at price 10. Two plus presses should show 4 then 5, with totals 40.0 then 50.0. One minus on a fresh row should show 2 and 20.0. Plus then minus should return to 3 and 30.0. Repeated minus should stop at 1 with 10.0. For the width logic, 449, 450, 699 and 700 dp should map to the first, second, second and third bands respectively.